Two visual glitches in the shared UI components need fixing. A toast in FadeVisibility vanishes instantly when dismissed instead of fading out, because its content goes away before the exit animation runs. ConfirmDialog also reserves an empty icon slot when no icon is passed, which leaves a gap above the title. Both should look right: toasts fade out smoothly, and dialogs without an icon have no stray space.

In FadeVisibility I read `state.current.value` and, inside the AnimatedVisibility block, render `current?.let { ... }`. When the toast is dismissed, `current` becomes null. The visibility flips and the 150 ms `fadeOut` starts, but the content lambda now draws nothing, so the fade has nothing to animate and the toast just disappears. The fix is to keep the last non-null toast in a remembered `mutableStateOf`, update it whenever `current` is non-null, and render from it instead. I'd rather not hold onto the toast through a side effect, because assigning during composition keeps the content in sync on the same frame. The LaunchedEffect keyed on the toast id stays as it is. A new toast simply replaces the held value. A test should dismiss a toast and check that its text is still in the tree partway through the exit animation, and gone once it ends.

In ConfirmDialog I always pass an `icon` lambda, even when `icon` is null, so AlertDialog probably reserves the icon slot and its spacing. Passing null for the whole slot when there's no icon removes that gap. A test can check that no icon node is present when the caller supplies none.